The landing screen's composable lambdas talk to the Compose runtime through a composer type and methods with opaque names such as t26, U, X, d0, q, g, i and m0. It is hard to tell which call starts a group, which one skips, which one compares a parameter and which one stores a remembered value. That makes these bodies hard to review and risky to change. The lambdas should use the standard androidx.compose.runtime Composer API by name, and rendering, skipping and recomposition must behave exactly as they do now. Other screens that share this composer are moving the same way.

LandingComposable has three lambda bodies. The first draws the chat input box with its placeholder. The second draws a message bubble. The third draws a tappable webp illustration. Each one casts obj2 to t26 and drives it through short names. U(dirty & 1, cond) decides whether the body runs and X skips it. g and i feed the dirty bits, and h compares a boolean before a remembered value is rebuilt. d0 and q(false) bracket a replace group. g0, S, l and p0 emit a layout node. m0 writes a remembered value. The behaviour is fine. The problem is that the names say nothing about what each call does, so every edit to these bodies means working out the runtime protocol again from scratch.

The fix is to type the composer as androidx.compose.runtime.Composer and map each call to its named counterpart. g becomes changed and i becomes changedInstance. h(boolean) becomes the boolean overload of changed. U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. For the node, g0 becomes startReusableNode, S becomes getInserting, l becomes createNode and p0 becomes useNode. m0 becomes updateRememberedValue and m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of vd9. I could wrap t26 in a small helper with readable names, but that adds a second layer of names over the real API. The other files in this set, such as CallScreenKt and LandingComposables, already move straight to Composer with the same mapping. Using the real API keeps the code consistent with them.

The details where a mechanical rename could go wrong are the ones I care about. U takes the bit first and the condition second, but shouldExecute takes the condition first. The arguments have to be swapped: the condition is (dirty & 0x13) != 18 or (changed & 0x13) != 18, and the bit is dirty & 1 or changed & 1. The masks and the value 18 must stay exactly as they are. The split between g and i also matters. Content and context go through changedInstance, and scope goes through changed. Mixing these up would change how often the bodies recompose. q(false) loses its argument, because endReplaceGroup takes none. The placeholder branch still opens group 75805994, and the empty branch still opens group 76040478. Both groups must close in each path.

The compound key hash used to be Long.hashCode(composer.T). Now it comes from getCompoundKeyHash and is still kept in an int. I need to check that py8.z and the other node-setup helpers still receive an int of the same meaning. The calls to py8.D with ca6.R, ca6.Q and ca6.P stay in the same order against the new locals and modifier.

These lambdas pass composer into helpers such as m32.a0, q9c.b, zp9.v, UiComponents.createTextStyle's callers, UiComponents.WebpImage and the py8 setters. Each of those helpers has to accept Composer, or the calls here will not compile. That probably means touching those signatures in the same pass. The added imports of Composer and CompositionLocalMap belong at the top of this file.

A test should render the landing input with an empty value and check the placeholder text. It should cover both values of done, which pick R.string.landing_chatPlaceholderDone or the other placeholder string. It should then type text and check that the placeholder disappears without a group mismatch. For the bubble, it should check that recomposing with an unchanged scope skips the body. For the image, it should check that the tap handler is remembered across recompositions and rebuilt only when done changes, and that the context action is rebuilt only when context changes.